The UI test classes each keep their own private copies of the same small helpers. These cover finding a text field by its label or text, clicking through the semantics action, waiting while driving the clock by hand inside dialogs, and opening a row on the 我 tab. MeTest, AccountTest and NotificationsTest repeat these near-verbatim. When one copy is fixed, the others drift out of step. Each helper should live in one shared place so every test uses the same behaviour, and the test classes should shrink to what they actually check.

Today MeTest defines a private input(label) that matches hasSetTextAction() and hasText(label). Its openMe registers and then walks the shell by hand: it waits for 通讯录, clicks 我, waits for the row and clicks it. AccountTest has the same input and openMe body, plus a tap helper and an await loop. That loop advances the main clock and idles the Robolectric looper, because a focused field's blinking cursor keeps Compose busy inside a dialog. NotificationsTest carries its own openMeRow, its own tap, and an inline hasSetTextAction/hasText lookup. The copies are the same code typed three times.

I am moving these into AppRule as public members input, tap, await and openMeRow, since every test already holds an AppRule instance. AppRule already has field(label), but that matches content descriptions, not text. So I keep input as a separate function and say in its doc that the two differ. Folding them together would silently change which nodes match. For await, I add a gone flag so the same loop can also wait for text to disappear inside a dialog. The default keeps the old "never showed" behaviour. AppRule needs new imports for Looper, SemanticsActions, performSemanticsAction, Duration and shadowOf.

In MeTest the work is small. I drop the private input and the hasSetTextAction import, call app.input everywhere, and have openMe register and then call app.openMeRow(row). Its gone-style waitUntil calls stay as they are. Nothing here changes behaviour, so the existing tests are the check. They should pass unchanged, including AccountTest's password dialog flow that relies on the hand-driven await.